The shared utility class in the precautiontroublestool package is named hariolationssoda, and so are several of its members. Callers such as ConfigCallback cannot tell what it holds: remote config, the access token, product IDs. It should have a descriptive name so the code can be read and maintained.

ConfigCallback imports the helper class hariolationssoda from precautiontroublestool. When the response code is 1, it passes the "data" object to hariolationssoda.loadRemoteConfig and then calls sdk.starter.identicalskill. The class name says nothing about its role, and it repeats the package segment, so imports read badly. Its fields are just as unclear. The access token sits in a field called precautiontroublestool, the product list in cardsteatitepsalmodising, and the user id in obeydemarks. I am renaming the class to AppUtils and its members to names that describe them: accessToken, iapProductIds, userId, md5Hex, dpToPx, deviceName and isTablet.

This is a rename only. In ConfigCallback only the import and the loadRemoteConfig call site change. The code order stays the same: config loads before the starter runs. Every reference has to move together. That includes the fully qualified uses in the token callbacks and AuthRunnable, the billing setup that reads the product list, and the tests. The existing helper tests should pass unchanged apart from the new names. That covers md5 output, split keeping empty fields, and loadRemoteConfig keeping products when it is given an empty list.